The `GsonUtil.toJson2` helper has an unclear name. Nothing about it says why it is "2" or how it differs from the neighbouring serializer. It should be called `toJson`, so callers such as the channel-detail change check read clearly. Behaviour must stay exactly the same.

In `ChannelInfoActivity`, `onDataChanged` turns both the incoming `ChannelDetailDto` and the cached `channelDetail` into JSON with `GsonUtil.toJson2`. It then compares the two strings to decide whether to take the new entity. `toJson2` just returns `getGson().toJson(object)`. The problem is only the name, so I am renaming the method to `toJson` and leaving the body alone. That keeps the equality check and the null case as they are. When no cache exists, `channelDetail` is null, and Gson's output for that still differs from a real DTO, so the new entity is taken.

I could keep `toJson2` as a deprecated alias, but renaming outright lets the compiler flag every remaining caller. Those callers need updating too: `ChatMsgMediaNew`, `CatalogStickerManager` (Kotlin), and the two livephoto sense view creators. I still need to check that `GsonUtil` has no other `toJson(Object)` overload that would clash. A test should pin that the output is byte-identical to before, so `isSame` keeps the same result.